In the Windows server detection, the product-type check stores the result of VerifyVersionInfo in a temporary variable only to negate it on the next line. Together with similar small redundancies elsewhere, this adds noise. It should be tidied without changing behavior.

The server check in WindowsBasedNativeProperties builds an OSVERSIONINFOEX-style request for VER_PRODUCT_TYPE with VER_EQUAL and calls kernelInstance.VerifyVersionInfo. It keeps the boolean in a local named result and then returns its negation as the value of the try block. Success means the machine is a workstation, so the negation is true for servers and domain controllers. The local adds nothing. I can negate the call directly as the try expression's value. The explanatory comment moves above the call so the reason for the negation stays next to it. The catch branch that logs "Failed to determine if Windows operating system is a server operating system." stays as it is.

This is the same kind of cleanup going into other files: a redundant cast on the kernel32 load, a stray semicolon, and an intermediate string variable before a return. Behavior must not change. Existing tests for server versus workstation detection should keep passing. The key case is VerifyVersionInfo returning true, which must still yield false for "is server".